The sort-preference handling for assignments, activities and skill profiles compares the stored sort method against bare numbers such as 1, 2 and 5. Nothing in the code says which number means which order. The same numbers are repeated in more than one screen, so they can easily drift apart. The comparisons should read by meaning instead of by magic number, and every stored preference value must keep sorting exactly as it does today.

Each sort routine takes an integer `method` and branches on literal values. For assignments, 1 is name descending, 2 is type, 3 is duration, 4 is size and 5 is status, and anything else falls through to name ascending. Activities check 1, 5 and 3. Skill profiles check only 1 and 5. The same mapping is duplicated in `AssignmentsListScreen`, whose comment already spells out that values outside 1 to 5, including the default preference 0, mean name ascending. I'll add named int constants (`SortMethod.BY_NAME_DESC`, `BY_TYPE`, `BY_DURATION`, `BY_SIZE`, `BY_STATUS`) and use them in both places. I'm not switching to an enum, because the value is stored as a plain integer preference and passed around as an `int`. Named ints keep stored values and method signatures unchanged, and they keep the final else as the catch-all default.

The constants must hold exactly 1 through 5 as listed, or saved preferences would silently re-sort. For activities, value 3 means sort by date. Using `BY_DURATION` there would misdescribe it, so I leave that literal for now, and whether it deserves its own name still needs a look. A test should feed each value 0 through 5, plus one out-of-range value, into each routine and check the resulting order. That pins name ascending as the fallback and confirms each named value still triggers the same sort as before.